In the customer priority list screen, the "some problem occurred" error toast is raised with a bare literal 0 as its duration in several failure handlers. Elsewhere in the same screen, toasts use the named Android duration constant. The magic number hides what duration is meant and is inconsistent with the rest of the code. I want every one of these error toasts to state the short duration by name. Behaviour, including skipping the toast for HTTP 429 responses, should stay exactly as it is.

Several network `failure(String e, int errorCode)` callbacks in this activity call `StringUtils.showToast(context, R.string.some_problem_occurred, context, 0)`. They cover the customer list load, the TBM user list, a request that dismisses `pDialog`, the distributor lookup, and another request further down that closes the progress dialog. Most sit behind an `errorCode != 429` check. The distributor branch instead shows its own `Toast.makeText(..., Toast.LENGTH_SHORT)` for the no-distributors case and falls back to the generic message. That fallback sits next to code already using the named constant, and the two styles contrast most plainly there.

The fix is to pass `Toast.LENGTH_SHORT` instead of the literal in each of these calls. `Toast` is clearly imported already, since the distributor branch uses it. I keep `StringUtils.showToast` rather than switching to `Toast.makeText` directly. The helper probably does more than wrap the toast, given it takes the context twice, and I don't want to change that here. Inlining the literal's meaning into a local constant would also work, but the framework constant is the idiomatic name and already appears in this file.

No behaviour should move. The 429 guards, the `pDialog.dismiss()` and `closeProgressDialog()` calls, and the list clearing and `btn_submit` hiding all stay put. It's worth checking with a search whether other `showToast(..., 0)` calls remain in this file, so the cleanup is complete. A test would only need to confirm the failure paths still show the generic message for non-429 codes and suppress it for 429.